On the product pack detail screen, tapping the minus or plus button next to the quantity field crashes the app if the field is empty or holds something that is not a number. Tapping either button should never crash, and the count should stay at least 1.

Both click listeners read `etCount` with `trim().toInt()`. Clearing the field, or leaving non-numeric text in it, makes `toInt()` throw, and the activity dies. I want a missing number to fall back to a sensible default instead, so I will switch to `toIntOrNull()` with an elvis default. A try/catch would also work, but it is noisier and does not express that a fallback value is the intent.

The default differs per button. For `imgSub` I use 1, so an unreadable field lands on the lower-bound branch and shows "数量最小1". I also add 0 to that branch. Otherwise a typed 0 would probably fall into the else branch and be decremented below the stated 1..999 range. For `imgAdd` I use 0, so the else branch presumably turns an empty field into 1 rather than 2. The 999 branch stays the same.

Tests should check four cases. Minus on an empty field shows the toast and does not crash. Minus on "0" shows the same toast. Plus on an empty or garbage field yields 1. Plus on 999 still shows "数量最大为999".